The FortunaAgentic companion exposes its shared services as Java-style getter and setter functions, such as getAppContext() and setTaskRunnerFactory(). That reads awkwardly from Kotlin. The accessors should become idiomatic Kotlin properties, and every caller, including the location tool, should be updated so the project still compiles.

The FortunaAgentic companion is turning its get-style accessors into properties with custom getters. Each getter except isDebugEnabled still goes through getInstance(), so the behaviour before install is unchanged. The location tool calls FortunaAgentic.getAppContext() in two places: in the companion's getString helper, which formats resource strings for error messages, and at the start of execute, where it fetches the context and casts applicationContext to Application. Once the function is gone, both calls fail to compile, so they must become FortunaAgentic.appContext. The failure path that reports dots_fortuna_location_failed when the cast fails stays as it is.

I prefer a plain rename over a thin getAppContext() shim. Keeping the old function beside the new property would leave two spellings of the same thing, and Kotlin callers gain nothing from it. The other callers also need the mechanical edit: the router tool, the toast, the permission consent check, the logger's isInstalled check, the engine's isInstalled check, the HTTP transport, and the manager's taskRunnerFactory assignment. There is no new logic to test. A successful compile is the main check, along with the existing tool tests.